The request signer builds its signature through project-local helpers for joining and string replacement. Their calls carry trailing arguments whose meaning is unclear, which makes this sensitive code hard to read and check. It should use the standard Kotlin library functions directly. Every signature must stay byte-for-byte identical, because any change in the joined string or character mapping breaks every request.

Right now the signer joins the seven parts with "|" through CollectionsKt from app.arrays and passes extra arguments (0, null, null, 62, null) whose meaning is unclear. It then HMACs the joined string with getSignKey(). If the hash is non-null, it encodes it with EncodingUtils.encode(sByte, 1); either way it then runs four nested StringUtil.replace calls. Those calls map "/" to "_" and "+" to "-" and strip "\n" and "\r", each with a trailing false, 4, null. I'm switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and spelling every argument out. For the join that means an empty prefix and postfix, a limit of -1 so nothing is truncated, the default "..." marker that never applies, and a null transform so each part is used as-is. Each replace keeps ignoreCase false. The signed string and the URL-friendly mapping therefore stay the same, and the null-hash fallback to the existing result is untouched.

Other classes are moving to the stdlib in the same way, including the debug activity, the network log interceptor and the read-position store. Remaining users of the old helpers still need a look before anyone decides whether those helpers can go. A test should fix the parts and key and assert the exact signature string. It should also check that outputs never contain "/", "+", "\n" or "\r".